The test stubs for the backend are named after letters, like PartF and PartG. A test that reads `PartF.user("602").profile` says nothing about which server it is standing in for. Anyone reading or writing an activity test has to look up which part holds social profiles, matching and chat, and which holds the wallet. The stub classes should be named for the service they fake, so the tests read plainly. The tests' behaviour must not change: same users, same host, same reset between tests.

Right now the completion-info test uses the stub class PartF. It calls PartF.reset() to clear state after StubServer.startAll(), seeds profiles through PartF.user("602").profile, and builds the avatar URL from PartF.HOST. Its assertions read the emotion_id back from PartF.user(...). The profile-editing, appointment and IM chat tests do the same, and the chat test also imports PartG. Nothing is broken. The problem is only that the name gives no clue that this class holds the social profiles, likes (acted, liked), match times, locations and the Chat handler.

I'm giving these classes names after their domain instead of adding comments or a wrapper. PartF becomes SocialServer. PartG becomes WalletServer, since the chat test pulls it in, which probably has to do with paid features there. A wrapper class would leave two names for the same state. Comments would leave every call site as opaque as it is now. A plain rename keeps the members as they are: HOST, reset(), user(id) with profile, lat/lng, acted, liked and matchedAt, plus the nested Chat. So the test bodies only change the qualifier. StubServer keeps its name, because it already says what it does.

Every reference has to move together, or the test sources won't compile. That covers the completion-info test, the profile-edit test, the appointment test and the IM chat test. It probably also covers further test files and the stub classes themselves in the server package, along with anything StubServer.startAll() uses to register them. I'll search the project for any remaining PartF or PartG, including in Javadoc. While I'm at it, I'll reword a comment in the profile-edit test that points at an issue number, so it just describes the orientation row's behaviour.

The existing tests are the check here: no new assertions are needed. They should still pass with the same expectations. In the completion-info test, choosing the missing emotion still sets emotion_id to "1" on user 602 and finishes with RESULT_OK. An incomplete profile for 603 still leaves no emotion_id and marks the avatar hint in red. If any of these fail, the rename changed behaviour.